SubwayCityListActivity returns a hardcoded integer, 2, as its data-binding variable id, and other screens hardcode their ids the same way. These numbers quietly break whenever the set of binding variables changes. The screen should bind its view model by its symbolic variable name.

Right now `initVariableId()` in SubwayCityListActivity returns the literal 2. The base `MvvmActivity` probably uses this id to attach the `SubCityViewModel` to the binding. The data-binding generator assigns these ids in the `BR` class, and they can shift whenever any layout gains or loses a variable. When that happens the literal silently points at the wrong variable or at none, and the layout loses its view model without any compile error. The fix is to return `BR.cityViewModel` and import `com.qg.gjdtcxt.BR`. The variable name has to match the `<variable>` declared in `activity_subway_city_list`, and that still needs a check. If the name differs, the build fails, which is the behaviour I want.

I'm not building a lookup table or a constant in the base class, because `BR` already is the source of truth. The same replacement applies to the other screens. AddTripActivity and HomeFragment also contain raw resource ids, which should become `R` references. A test should check that the binding ends up holding the view model after `onCreate`.